Several JUnit test methods in the gamification client EJB tests, and in the POJO JSON round-trip tests, still have Italian names such as ilBeanRispondeInLocaleSuiBadgeInseriti and decodificheConDateDiValidita. Test names are what readers see in reports and failure output, so contributors who don't read Italian can't tell at a glance what broke. We want these method names in English, describing the same behaviour as now. The tests themselves, their assertions and what they cover must not change. The only difference should be that reports show descriptive English names.

The gamification test class has JUnit test methods with Italian names. One checks that the bean answers locally with the inserted badges, asserting "ABILSERV,CURRVITA,DIDREQ". One checks filtering by system, for example DeSistemaEnum.LXTE. One checks that a badge value only rises and stays between 0 and 1. Another expects getBadge to resolve exactly one badge. Another checks that levels follow the points of completed badges, with DeBadgeLivelloEJB returning "BASE" for a fresh user. The last checks that the enable switch always consults MyAuth. The POJO round-trip test class has the same problem: decodificheConDateDiValidita, profiloGruppiERuoli, aclDeiComponenti, sediAccreditate, badge, esito, infoDiBase. Comments near these tests are already in English, so the names are the odd part out.

I'll rename the methods only and leave the bodies alone. Each new name should translate the old one's meaning rather than describe the assertions again. So unValoreSaleSoltantoEResta01 becomes aValueOnlyRisesAndStaysWithin0And1, keeping the 0 to 1 bound, and lInterruttoreChiedeSempreMyAuth becomes theSwitchAlwaysAsksMyAuth. In the round-trip class, badge becomes badges because it covers both DeBadgePojo and GpBadgePojo lists. I could also translate helpers like codici, pieno, andataRitorno and failure messages like "interruttore deciso senza endpoint". That would widen the change and risk touching shared helpers, so I'm keeping it to the public test method names.

Since these are @Test methods found by reflection, renaming shouldn't break callers. I still need to check for anything that refers to tests by name. That includes build filters, surefire includes, CI configs or docs that list specific methods, because those would quietly stop matching. Every new name has to stay unique within its class and remain a valid Java identifier. A name like aValueOnlyRisesAndStaysWithin0And1 is fine because the digits don't come first.

No new test is needed, because behaviour doesn't change. The check is that both classes compile and report the same number of tests, all still passing, with the English names in the output. The assertions must stay exactly as they are, so a later failure still means what it meant before.